The setup of the login menu test reaches into the private singleton field of ParametrosIP by reflection and replaces it. The goal is for the test to rely on normal application behaviour rather than internals, so it keeps working if that class changes.

Right now the @Before method cadastros first looks up the private static field "instance" on ParametrosIP, makes it accessible and overwrites it with a fresh ParametrosIP. Its comment says the singleton otherwise keeps the database connection from the first test. Only after that does it load the user and the two pontos through TabUsuario and TabPonto. The hack ties the test to a private field name: a rename would fail with NoSuchFieldException at runtime, not at compile time. It also hides whether the production code handles a changed context.

I am dropping the reflection block and keeping the data loading exactly as it is. This only holds if ParametrosIP no longer holds on to a stale connection across tests, or if TesteApp resets state between tests. I still need to check both, because nothing else changes alongside this. A test should run this class after another database-backed test in the same JVM. It should confirm that ParametrosIP reads from the current test's database and that the login of user "5" and the pontos with codes 3 and 4 are visible.